Every rule that the business static rule loader returns has a single empty key name instead of the real key fields that are configured for its DataMapConfig row. As a result, anything that lists rules or works with their keys sees no key fields at all. The loader should return each rule with its actual key names. Callers also need a way to read a rule's active rows in row order. Each row should give its key values joined with '#' and its value, so that rule contents can be shown and checked against what the lookup functions use.

At present, populateRuleSet reads each DataMapConfig row, takes the id and DataMapDescription, and builds a BusinessStaticRule with the literal array {""} for its keys. The key names are therefore always lost. The fix is to pass getKeySetForRuleSet(id) in that spot, so each rule carries the key names configured for it. I also update the method comment to say the rules come with their key names, and I keep its note that rows added before a failure stay in the caller's collection. I still need to check how getKeySetForRuleSet behaves on failure and on a rule with no keys. It is called once per row inside the loop, so a slow or failing key query affects the whole population pass.

For the rows of a rule, I add getRuleRows(ruleSetID), and I model it on getStaticMappingValues rather than writing a new query. It calls TLCPLGetRuleDataByMode through dataManager.execSP on "ECDB". The inputs are the rule id, "Active", "Edit" and "Doe, Jane". It collects column 3 (the key values joined with '#') and column 4 (the value) as a String[] pair for each row, preserving the order the procedure returns. Reusing the same procedure keeps the row shape consistent with the existing method. It also avoids a second definition of what counts as a rule's active data.

Error handling follows the class's pattern. The method begins a transaction, closes the ResultSet and commits on success. On any Throwable it closes the ResultSet, tries a rollback and swallows the error. In finally it closes the ResultSet before calling dbt.releaseConnection(), because releasing dbt returns the connection. It then returns whatever rows were read. This means a failure produces a partial or empty list rather than an exception, and the return inside finally is why it needs @SuppressWarnings("finally"). Columns 3 or 4 may be null; those nulls are passed through unchanged.

Tests should check three things. First, populateRuleSet yields rules whose key names match the configured key fields instead of {""}. Second, getRuleRows returns one pair per active row, in row order, with the joined keys first and the value second. Third, a rule with no rows gives an empty list.